Fragments opened through openFragment are not registered under their tag. Later lookups by tag, such as the path that reuses a fragment already held under a tag, cannot find them and build a second copy instead. Fragments opened this way should be findable by their tag.

Right now openFragment builds the fragment with getNewFragmentByTag(fragmentTagRes) and calls transaction.replace with only the container id and the fragment. No tag is attached. The other method in this class calls fm.findFragmentByTag(newFragmentTag) and reuses what it finds, and it adds new fragments with the tag. So a fragment that openFragment put on screen is invisible to that lookup, and the reuse path creates a duplicate. The fix is to pass newFragmentTag as the third argument to replace, which is probably the string form of the same tag resource.

I don't want openFragment itself to start reusing instances. Its contract is to always build a fresh fragment, so I only add the tag. I also reword the comment on the reuse method so it says that new fragments there get the tag, with no hint that openFragment differs on that point. The back stack handling stays as it is. A test should open a fragment through openFragment, check that findFragmentByTag with that tag returns that same instance, and check that a following call to the reuse method does not create a new one.